The tag extensions carry a pile of alias helpers, and they add nothing. formatForDisplay and formatForSearch are just addDiaz and removeDiaz, withDiaz and withoutDiaz are the same, and there are extra wrappers such as CopySummaryBottomSheet.Launcher. Callers in the home tag finder screen and elsewhere go through these aliases, so readers have to chase indirections to see what a tag turns into. Callers should use the canonical functions directly and the aliases should go. Nothing should change in how tags are shown, searched or copied.

Right now HomeTagFinderFragment builds the "try these" text by wrapping each entry of tryTheseList in CLCSPAN markers around tag.formatForDisplay(). When a span is tapped it fills searchInput with tag.formatForSearch(). Both are one-line aliases: formatForDisplay returns addDiaz() and formatForSearch returns removeDiaz(). So the fragment already gets "#art" for display and "art" for search. The only cost is the extra name. showCustomizeDialog also goes through CopySummaryBottomSheet.Launcher.show, and Launcher is just the companion handing itself back.

I want to remove the aliases in the extensions file, not keep both names. While both exist, new code keeps picking whichever it sees first, and the pile grows. So every caller needs to move at once. In this fragment that means importing addDiaz and removeDiaz and calling CopySummaryBottomSheet.show on the companion directly. ViewTagData, TagCollectionView and the other callers of withDiaz, withoutDiaz, removeDuplicates, AppPreferences.Companion and similar need the same treatment. Any Java-facing @JvmName wrappers may still be used from Java, so I need to search for them before deleting.

Behaviour has to stay identical. The span markers still carry index i, so spanId still selects tags[data.spanId]. Edge cases come from addDiaz and removeDiaz themselves: a tag already starting with "#" is only trimmed, and " ##art " becomes "art". A test should pin that display text for "art" and "#art" is "#art", and that tapping a span puts "art" into searchInput. It should also check that the customize dialog still opens.